The viewability tracker no longer lines up with the rest of the SDK, so the module does not build cleanly. The event series processor reads the screen and view sizes from the tracker under names the tracker does not provide. The config refresh callback is now declared under a different name than the one the tracker overrides. The tracker's missing-node timer also reads the session clock through a different accessor than the rest of the SDK. The tracker should be brought into line, with sizes, missing-node timeout and config behaviour unchanged.

Today the tracker exposes two size helpers as functions, getViewSize() and getScreenSize(), probably on its companion. getViewSize() reads the activity's decor view and falls back to (0, 0). getScreenSize() reads system display metrics. The event series processor wants ViewabilityTracker2.screenSize and ViewabilityTracker2.viewSize as plain properties. The tracker overrides onConfigUpdated, and its init calls that when the config has viewability settings. The new refresh observer declares onConfigRefreshed(didConfigRefresh, appApi). The missing-node logic stamps nodeMissingSince with AppSession.currentTime() and compares the elapsed difference against timeout. Elsewhere the SDK now uses AppSession.getUtcTimeSeconds() for timestamps.

I'll make the tracker follow the new names instead of adding aliases for the old ones, because aliases would leave two names for each thing. The sizes become vals with custom getters, not initialised vals. The activity and decor view change over time, so each read must recompute the size; a stored value would freeze whatever existed when the companion was first touched. The override becomes onConfigRefreshed, and init calls it under the same hasViewabilityConfig() guard. Whatever interface the class header actually implements still needs a check, to confirm it declares that signature. The clock calls switch to getUtcTimeSeconds(), and the comment on timeout changes with them, because that comment ties timeout's unit to this clock. Timeout keeps the value "15" in that unit. It is worth checking that currentTime() used the same unit. If it didn't, the effective timeout changes.

Tests should check three things. First, viewSize returns (0, 0) with no activity and the decor view's width and height once one is set. Second, constructing the tracker with a viewability config runs onConfigRefreshed and fills flushDelimiter, timeout and fallbackRatio. Third, with the target missing, observing stops and tag is cleared only once getUtcTimeSeconds() minus the first miss reaches timeout, not before.